When favourite goods pages load quickly one after another, the list sometimes loses items: a later page replaces an earlier one instead of adding to it. Every loaded page should end up in the list, in order, so that paging through favourites shows everything.

Right now appendGoods posts either the fresh list on reload or goodsLiveData.value.orEmpty() plus the new page. The problem is that postValue is asynchronous: the value only updates once the main thread dispatches it. If two pages arrive before that happens, both calls read the same stale value, and the second post overwrites the first page's additions. Calls coming from different threads can also interleave. Switching to setValue isn't an option because this probably runs off the main thread.

I'll keep my own record of the most recently posted list in a private latestGoods field, and guard the read, compute and post with a lock object. A reload resets it to the new list. The first append falls back to the LiveData value if nothing has been recorded yet. A test should fire several appends in a row without letting the main looper run, and check that the final value holds all pages in order, and that a reload discards earlier pages.